The Java API hard-codes solver values such as the error codes -3, -2002, -2003 and -2, the 1E20 infinity bound, the undefined-value sentinel and the interrupted return code. These should come from the shared MDO definitions, so the wrapper cannot drift from the native library's values and readers can tell what each number means.

Right now MDOException builds INVALID_ARG, INVALID_ROW_INDEX and INVALID_COL_INDEX with the literals -3, -2002 and -2003. The same habit shows up elsewhere. MDOModel throws with -2 when the model handle is zero, and it uses ±1E20 both as the default constraint bound and as the finite-bound test when subtracting the expression constant. MDOCallback passes 200 to cbgetint, fills unset solution entries with -1.23457E88 and returns 11 on abort. The tests use 1e20 for variable upper bounds. Each copy can drift from the native codes without anyone noticing.

I'll point every one of these at the named members of MDO (INVALID_ARGUMENT, MODEL_INVALID_ROW_IDX, MODEL_INVALID_COL_IDX, NOMEMORY, INFINITY, UNDEFINED, INTERRUPTED, CB_PRE_NUMVARS), which probably hold the same numbers. Both copies of MDOException need the change. The Java-only -1000xx codes have no native counterpart, so they stay literal. The comparisons in MDOModel keep their strict less-than against infinity. A test should check that each exception's code equals its MDO constant and that a one-sided constraint still reaches the solver with an infinite bound.